When the test harness follows the app from the splash screen to the main screen, it notices each screen that the main screen opens on top of the dashboard. It only prints "OPENS" with the screen's name. It never opens that screen, so tests cannot check what the user actually sees there. The main case is the city screen, which opens for the current position. The harness should open each such screen, let it load, and print it. It should keep it so tests can inspect it, then leave it with the back key the way a user returns to the dashboard. This matters so the start-up path is tested end to end.

Today follow() opens screens in turn until it reaches MainActivity. There it calls settle(DASHBOARD_MS) and loops over the intents that the main screen fired, printing "OPENS" plus the short class name for each. It then prints the main screen and returns it. Those intents are thrown away. A test asserting on the city screen that the position leads to has nothing to look at, and the main screen's own print gives no clue what was on top.

I want each of those intents opened with open(next), then settled for a short load period. I'll add ON_TOP_MS at 3000, which matches the settle(3000) that the new IlMioComuneTest helper and TextSearchTest code use after opening a city screen. Then I print the screen and add it to a public static onTop list, cleared at the start of follow() like screens, so tests can check it with helpers such as IlMioComuneTest.showsCity. I considered returning the top screen instead of MainActivity. That would break callers that expect the dashboard, and a list also covers the case where more than one screen opens.

The edge case is a screen that closes itself while loading. The city screen does this offline or for an unknown channel. Sending back to a finishing activity makes no sense, so I only send KEYCODE_BACK through onKeyDown when isFinishing() is false, and I print "BACK" so the log shows the user's step. Back goes through onKeyDown, the same way as the test helper back(). The main screen is printed after this loop, so its output reflects the state after the user returns. Tests should pin down that onTop holds the loaded city screen with the right name, weather, categories and board, that a screen which closes itself is recorded without a back, and that follow() still returns MainActivity.